The federated (SSO) login screen misbehaves in several ways. Any page URL without a host crashes the page-load handling. Hosts that merely contain the service domain text somewhere in the name are treated as the service domain. After a page finishes loading, the click-blocking overlay covers the SSO provider's pages, where the user needs to type, and drops on the service domain, where clicks should be blocked until the session cookie is read. Login should work on each of these pages.

Today both `onPageStarted` and `onPageFinished` call `Uri.parse(url).getHost()` and immediately call `contains` on the result with the service domain suffix. `getHost()` can return null for URLs with no authority, such as a blank page or a data URL, so this probably throws a NullPointerException inside the WebViewClient callback. `contains` also matches any host that includes that text anywhere in the name, not only hosts under the domain. I read the host once into a local, treat null as "not the service domain", and use `endsWith` so only real subdomains match. Matching the bare apex domain is out of scope here, since the leading dot was already in the string.

The overlay call in `onPageFinished` is inverted. The `onPageStarted` logic intends the overlay to block clicks on the service domain until the fragment finds the cookie, though the comment here describes the inverted behaviour. Instead, `!isUrlRedirectToEvidenceCom || dialogVisible` raises it on every SSO-provider page. I flip the first term so the overlay is raised on service-domain pages, and off the domain only while the "dialog" fragment is visible. I also reword the comment to match. The `hasLoadedSsoLogin` bookkeeping and the cookie-reading branch keep their meaning because they use the same boolean.

Tests should cover a null-host URL (no crash, no overlay), a lookalike host that merely contains the suffix (not matched), a real subdomain (matched, overlay shown), and an SSO page with and without the dialog visible.